The pencil screen's palette-strip adapter is called PencilColorAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of PencilColorAdapter. The class should get a name that shows it presents palettes, so readers can tell the two adapters apart without opening them.

Pencil builds a horizontal RecyclerView of pattern drawables (pa1, pb4 and so on). It hands them, together with drawView and colorContainer, to PencilColorAdapter2. That class shows one swatch per palette. Tapping a swatch fills the container with a grid of colours built by PencilColorAdapter. So the "2" hides a real difference: one adapter lists palettes, the other lists colours inside a palette. The fix is a pure rename to PencilPaletteAdapter. The class keeps its constructor signature and behaviour, which matches its paletteImages field.

Besides moving the class file and updating its own generic type and constructor, Pencil needs a new import and a new local declaration. The javadoc on the colour helper in PencilTest also mentions the old name and should be updated. I still need to search for other references, such as layouts or other tests. No new test is needed. The existing PencilTest colour(p, c) path, palette first and then colour, should keep passing unchanged.